The horizontal progress bar with a percentage label draws in the wrong place when the view has left or right padding. The reached segment ends short by the width of the left padding. The percentage text is drawn too far left by the same amount. The unreached segment starts too early and stops short of the right edge. I want the reached bar, the label and the unreached bar all to sit inside the padded area, with the unreached bar running to the right padding edge. Padded layouts currently look misaligned and truncated.

In onDraw, reachDrawWidth is percent times enableDrawWidth, so it is a length measured from the start of the drawable area. That start is getPaddingLeft(). The reached RectF already starts at getPaddingLeft(), but its right edge is reachDrawWidth used as an absolute x coordinate. The existing comment even says the padding is not added. So with left padding, the bar is shorter than it should be, or empty when the progress is small. The drawText x position and the unreached RectF's left edge make the same mistake. The unreached right edge is enableDrawWidth, which is also a width, not a coordinate, so it stops short of getWidth() - getPaddingRight().

The fix is to treat these values as offsets and add getPaddingLeft() wherever an x coordinate is needed. That means the reached right edge, the text x and the unreached left edge. The unreached right edge becomes getWidth() - getPaddingRight(). I could instead translate the canvas by the left padding. However, the reached rect already places its left edge at getPaddingLeft(), so translating would shift that edge twice. Adding the offset explicitly keeps each coordinate readable.

The guard comparing unreachDrawStartPointX with the usable width already compares a length with a length, so it stays as it is. The vertical coordinates look odd to me: top is based on getPaddingTop() but bottom is a bare half-height, possibly under a canvas translate done earlier. That is a separate concern and I leave it alone here. A test should use nonzero left and right padding and check three things at 0%, 50% and 100%: the reached bar ends at paddingLeft + reachDrawWidth, the text starts after that plus textOffset / 2, and the unreached bar ends exactly at width minus paddingRight.